On the SMS client-selection screen, unchecking the active sort option clears the order but leaves the sort label showing the old choice, so it no longer matches the list. The filter icon also turns red even when the "select" filter is at its default of "0". The label should read "排序" when no order is set, and the icon should be red only when a filter is actually active. The same two faults exist on the client list screen and need the same fix.

In the sort list's onItemClick, tapping the checked entry resets its is_check to 0 and sets jsonentity's order to an empty string. Nothing resets time_select_tv, so it keeps the old option's text. The comment above the loop even says the label only changes when an order is set. I'll set time_select_tv to "排序" in that uncheck branch and reword the comment to describe the new behavior. The filter icon is set after select_item_layout2 is hidden. It turns red if the start date, end date or select value passes CommontUtils.checkString. The select value probably defaults to "0", which is a non-empty string, so the check passes and the icon stays red with no real filter.

I'll test select against "0" directly and leave the date checks unchanged. Using !"0".equals() with the literal first avoids a null crash. It does mean a null or empty select would now count as active, so I should look at how jsonentity's select is initialized. ClientListActivity has the same code and gets the same two edits. Tests should check the label after unchecking a sort entry, and the icon color with default, date-only and non-"0" filters.